The product stock row in the inventory screen needs fixing. It leans on several helper types and calls that don't match the Compose and Coil APIs the project builds against, so it is hard to read and fragile to compile. It also lays out wrongly: the product's text block and the quantity totals block stack nothing vertically but place their children side by side. The goal is the same screen built on the standard Compose layout, shape and image-loading APIs. The name, progress bar and percentage should stack as a column, and the totals should stack right-aligned. Behaviour otherwise should not change.

This composable has two branches, and I am going through both. Each one emits a row containing an image or initial placeholder, a weighted text column and a chip or totals block. The image request is remembered and built from `imagenUri` when it is non-null, with a 96 by 96 size. A null URI remembers null, and the placeholder is used instead. Right now the request is built through an `ImageLoadBuilder` that assigns a `data` field and is cast to an `ImageLoadRequest`. The arrangement locals are typed as `ArrangementSpec` and `RowArrangement`, and there are calls through `DebugConfig`, `ShapeTokens.pill`, `ProgressBars.linear` and `HashCombiner.endNodes`. None of these read as the real library API.

The layout bug is the part users actually see. The node that is supposed to be the text column gets its measure policy from `RowKt.rowMeasurePolicy(arrangementSpec, Alignment.Companion.getTop(), ...)`. The totals block does the same with `getBottom()`. Both are handed the vertical `getTop()` arrangement, which is the wrong axis for a row policy anyway. So the title, progress bar and percentage text are measured as a horizontal row inside the weighted slot, when they should stack. The fix is `ColumnKt.columnMeasurePolicy` with the same vertical arrangement. That also means switching to horizontal alignments: `getStart()` for the text column and `getEnd()` for the totals, so the totals sit flush against the row's trailing edge. I keep the existing flag arguments of 0 and 48 as they are.

For the types, I want `arrangementSpec` declared as `Arrangement.Vertical` and `rowArrangement` as `Arrangement.Horizontal`. That lets the compiler catch this kind of axis mix-up next time. I considered keeping the wrappers and just swapping the policy call. But the wrapper types are exactly what hid the mismatch, so using the Compose interfaces directly is the better fix. The image request gets the same treatment: Coil's `ImageRequest.Builder`, with `data(imagenUri)` replacing the field write and the remembered value cast to `ImageRequest`. I keep the `size(96, 96)` call and the null branch unchanged, so the placeholder behaviour stays the same.

The remaining substitutions are mostly mechanical. Both branches call `getClass()` on `DebugConfig.companion` just before starting a reusable node, and that should go through `ComposeUiNode.Companion` like the constructor lookup already does. The badge shape becomes `RoundedCornerShapeKt.getCircleShape()`, which is still a `RoundedCornerShape`, so the `Surfaces.surface` call doesn't change. `ProgressBars.linear` becomes `ProgressIndicators.linear` with identical arguments. Before relying on that, I still need to check that its parameter order matches. The combined `endNodes(composer, true, true, true)` becomes three explicit `composer.endNode()` calls. That keeps the open/close balance for the chip row, the text column and the outer row. The comment there says the three are closed "in one call", so I should reword it to match.

Other content classes in this screen reference helpers of the same kind: arrangement constants, alignment fields, icon factories, checkbox and padding wrappers. They probably need the same move to standard APIs, so the build stays consistent. The imports here need `ColumnKt`, `RoundedCornerShapeKt` and Coil's `ImageRequest` added. `RowKt` stays, because the outer and chip rows still use row policies.

For tests, a Compose UI test should check three things. First, the name, progress bar and percentage text in the stock row are laid out top to bottom, each starting at the column's left edge. Second, the totals in the second branch are stacked and end-aligned. Third, the warehouse badge still shows only when `hasWarehouse` is true. A unit-level check should confirm that a non-null URI produces a request whose data is that URI, with a 96 by 96 size, and that a null URI yields the initial-letter placeholder. Composing and recomposing both branches without errors also confirms that the explicit node ends stay balanced.